The time/date bottom sheet composables call the Compose runtime through short names whose meaning is unclear, such as `composer.r`, `n`, `l`, `V`, `P`, `m.f` and `m.c`, plus a `ComposableAction` callback type. That makes the skip logic, state creation and restart handling hard to read and check. Sibling screens are being moved to the public Compose runtime API, and this file needs the same treatment. Rendering, skipping, remembered state and recomposition must behave exactly as they do today, so the code becomes maintainable without any visible change.

Today `DropdownRow` and the bottom sheet decide whether to run their body with `composer.r(flags and 1, (flags and mask) != expected)`. `DropdownRow` uses mask 0x93 against 146, and the sheet uses 0x493 against 1170. Elsewhere the same code reads the key hash through `java.lang.Long.hashCode(composer.n())`, brackets the locale lookup with `V(2088426481)` and `P()`, and creates the two expand flags and two derived labels through `androidx.compose.runtime.m.f` and `m.c`. It closes each function with `composer.l()` and assigns the restart lambda to a field `d`. Callbacks are typed `ComposableAction<*>`, and the applier check calls `ComposeErrors.invalidApplier()`. None of these names say what they do, so I can't verify the skip logic or the state wiring by reading it.

The fix is to put the public runtime names in place of these. The skip test becomes `(flags and mask) != expected || !composer.skipping`. The key hash becomes `composer.compoundKeyHash` and the group brackets become `startReplaceGroup`/`endReplaceGroup`. State is created with `mutableStateOf` and `derivedStateOf`. The restart becomes `endRestartGroup()` followed by `updateScope(...)`, and callbacks become `Function0<*>`. The other files in this batch already follow exactly this pattern: `waypointInfo`, `SubClientItem` and `AddNewContactButton` use the same skip expression, `compoundKeyHash`, `InternalComposeApi` opt-in and `GifDrawableEncoder.throwInvalidApplier()`. I'll match them rather than invent a different shape, so the files stay consistent with each other.

The skip rewrite is the part I have to reason through carefully. The old call passed bit 0 separately as well as the comparison. In the new form I drop that separate argument, but bit 0 is still inside both masks, since 0x93 and 0x493 are both odd. If the caller sets that bit, the masked value can't equal 146 or 1170, so the body runs. When nothing changed, `!composer.skipping` still forces a run if the composer isn't in skipping mode. I'm treating that as equivalent to what `r` probably did, which is the standard generated check. The existing comments about 2 + 16 + 128 and 1170 stay accurate, and the two `DropdownRow` call sites still pass 384.

For the key hash, `compoundKeyHash` is already an Int, so the Long hashing goes away and nothing downstream changes type. The `m.f`/`m.c` calls are each guarded by the `composer.rememberedValue() === empty` check and followed by `updateRememberedValue`, and that stays. The two flags start at `FALSE`, and the derived labels still wrap `DateLabelFunction` and `TimeLabelFunction`. The applier check now throws through `GifDrawableEncoder.throwInvalidApplier()`. That name is unclear for what it does, but it is what the sibling files call, so I'll use it too.

Knock-on work. The file needs `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`, since members like `compoundKeyHash` are gated behind it, plus imports for `mutableStateOf` and `derivedStateOf`. `DropdownRow`'s `onClick` parameter changes type, so `DropdownRowRestart` and `BottomSheetRestart` probably need their stored field types updated to match. Each `as ComposableAction<*>` cast at the `SaveableState.remember` calls, the row toggles and the OK button's `confirmAction` has to become `Function0<*>`. Any other caller of `DropdownRow` in the project still needs a look.

A test should pin down behaviour rather than names. With stable, unchanged arguments and a skipping composer, `DropdownRow` and the sheet should skip. Changing `title`, `isVisible` or the sheet's `onClick` should rerun them. Tapping the date row and then the time row should switch which picker is open, with both starting collapsed. The labels should follow the picker states. A recomposition triggered through the restart scope should call the function again with the same arguments.